The FAQ intent factory that several screens inject as createFaqIntent is typed as MyPageIntentFactory2. The name says nothing about what the factory builds. It also reads as if it belonged only to My Page, but the ingredient, food, product-compare and question screens use it too. The type should be named after the FAQ screen it opens, so each injection site says what it is for.

Right now FunctionalMaterialListActivityMembersInjector holds a Provider<MyPageIntentFactory2> in createFaqIntentProvider. It takes that same provider type in its constructor and in create, and injectCreateFaqIntent assigns a MyPageIntentFactory2 to instance.createFaqIntent. The same pattern repeats in QuestionActivityMembersInjector, IngredientDetailActivityMembersInjector, ProductCompareDetailActivityInjector and BottomMyPageFragment_MembersInjector. The trailing "2" and the "MyPage" prefix are unclear. Every one of these sites is about the FAQ screen, so the right fix is a plain rename of the type in app.navigation to FaqActivityIntentFactory. Changing behaviour or adding a new abstraction is not needed. Field names, parameter names and the @InjectedFieldSignature strings stay as they are, so injection targets don't move.

The rename has to reach everywhere the type appears. That means the interface declaration itself, each activity's createFaqIntent field, and the module binding that provides it. It also covers any remaining imports and Javadoc that mention the old name, such as the ProductCompareDetailActivityInjector and IngredientDetailActivityMembersInjector comments. ProductCompareDetailActivityInjector takes both a FAQ factory and a ProductListIntentFactory2 provider, so the parameter order in its constructor and in create must stay put. A build that compiles the whole graph is the main check. A test could also inject FunctionalMaterialListActivity and assert that createFaqIntent is the instance the FaqActivityIntentFactory provider returns.